The composable functions in the shopping list panels, and in the neighbouring screens, declare their Compose runtime parameters and locals with opaque single-letter types: androidx.compose.runtime.a, .c and .f, plus an unclear ApplierState for the composition local map. Anyone reading or calling these functions cannot tell what they take or return. They should be declared with the real Compose runtime types, matching what the API expects, so the signatures read correctly and line up across files. Behaviour must not change in any way: same group keys, same change-flag arithmetic, same restart-scope wiring.

Right now drawIconText and drawListContent take a composer typed as androidx.compose.runtime.a. Each calls composer.y(...) with a fixed key and stores the result in a local typed as androidx.compose.runtime.c. The restart scope from b0() is typed androidx.compose.runtime.f. Inside drawIconText, the result of U() is held as an ApplierState named localMap and then passed along with keyHash and the materialized modifier while the row is set up. The names tell a reader nothing. The local is even called localMap, which shows the value is really the current composition local map.

The fix is to name these as the Compose runtime names them. The incoming parameter and the result of y() are both the Composer. b0() hands back a ScopeUpdateScope, whose d slot receives the restart lambda. U() gives the CompositionLocalMap. I use androidx.compose.runtime.Composer fully qualified in the signatures, matching how the parameter is already written, and add an import only for CompositionLocalMap. There is another way to tidy this up: keep the lettered types and add comments. I reject it because every other renderer touched alongside, such as ListItemsRenderer, ContactSupportKt and ShoppingListsScreen, moves to the same real names. This file would then be the odd one out, and its signatures would not line up with callers that pass a Composer.

None of the logic moves. The keys 374302601 and 1617016237 stay the same. The dirty bits stay as they are: 4/2 for function0, the constant 48 for the modifier slot, and 196608 for drawListContent's modifier. The skip condition, the scope != null check, and what ComposeLambdaDispatcher6 and ToggleLambdaWrapper capture are all untouched. Member calls like I(), s(), n(), T and a_4 keep their current spelling. Renaming those is a separate question, and I leave them alone so this stays a pure typing change. One edge case needs care. These members must actually resolve on the Composer type now declared. If y() or b0() is declared to return something narrower elsewhere, the assignments still have to compile, so I need to check the Composer declaration in the project.

Other files have to change in step. Every caller that passes a composer into drawIconText or drawListContent must already be holding something typed as Composer. In the sibling files, the lookup of the slot-table sentinel, androidx.compose.runtime.a.a_2.a, probably has to go through Composer.Companion.getEmpty() instead. The remaining files in the set likely need the same treatment, and I should search the project for any remaining androidx.compose.runtime.a, .c or .f references.

For verification, the main point is that it compiles and behaves the same. A test should compose both panels and confirm three things: tapping the row in drawIconText invokes function0 exactly once; drawListContent renders the given list with the flags z and z2 honoured; and after a recomposition with unchanged inputs, the restart scope re-invokes with the caller's original modifier, since the skip branch passes it through unchanged.